The punch details screen refers to its colours, the weekday string array and its view ids by raw integer literals. Examples are the progress colours on the circular progress view, the getStringArray call, and the case labels in onClick. These numbers say nothing about what they mean, and they break whenever resource ids are regenerated. The click handling and styling could then silently point at the wrong resource. The screen should refer to these resources by their symbolic names, so it stays correct and readable.

Right now PunchDetailsActivity passes literal ints to setProgColor and setBackColor on the circular progress view. It also calls getStringArray with a literal, and onClick switches on three literal ids for back, previous month and next month. These only work while the generated resource table assigns exactly those values. Any change to the resources shifts them, and nothing fails at compile time. I'm replacing them with the matching R references: R.color.color_theme and R.color.color_progress_back, R.array.week, and R.id.ivPunchDetailsBack, ivPunchDetailsLast and ivPunchDetailsNext. I'm not re-deriving the numbers some other way, because the symbolic names are the only form that follows resource changes.

The same cleanup has to happen wherever these literals appear. That includes AddPunchActivity, SelectDialog's colour and icon lists, and the sViewsWithIds map in the data-binding impl. Those files need an import of flc.ast.R where they don't have one, and this activity probably needs the same. The switch on v.getId() still compiles only if R.id values are final constants in this module, which is worth a check. Behaviour should not change. A test should pin that tapping back finishes the activity, and that previous and next move the month across the January and December boundaries. It should also check that the week header shows the strings from R.array.week and that the progress view gets the theme and back colours.